Deleting stocks from the delete screen is unreliable. When several stocks are selected, the delete requests are sent one after another, but only the last server reply is looked at. If an earlier delete fails, nobody notices. Stocks that were removed on the server stay in the on-screen list, and the calling screen is not told that anything changed. Also, when the initial load returns no data, the progress bar keeps spinning. The screen should stop at the first failure, show exactly what was really deleted, signal the caller when something was deleted, and hide the spinner when there is no data.

Right now `deleteItem` shows the progress bar and starts `DelTask`. That runnable loops over `mDelList` and overwrites `strResult` with each reply from `SendDelRequest`. Only the final string reaches the handler, which passes it to `UpdateDelView`. The loop never checks individual replies, so a failure in the middle is hidden or mislabelled by later results. The handler also never removes anything from `list` or `mDelList`. So the adapter keeps showing stocks that no longer exist on the server. Separately, the branch in the load path that shows `data_null` leaves `bar` visible.

I want the worker to judge each reply. I'll add a small `isDelSucc` helper. It treats the literal "failure" as failure. Otherwise it runs the reply through `StockAnalytic.addParse` and requires a non-null result with `success` set and `add == 0`. Any exception during parsing counts as failure. The loop stops at the first bad reply, because continuing after an error would make the outcome hard to report. The successfully deleted items are collected in a new list and sent back through `msg.obj`. That way the UI thread decides what to drop and the worker never touches shared collections. The worker also needs a stable input. `mDelList` can change on the UI thread while the thread runs, so `deleteItem` will copy the selection into `mPendingDel` before the thread starts.

In the handler, I guard against `list`, `mDelList` or `mAdapter` being null. Then I remove the deleted items from both lists and call `notifyDataSetChanged`. If at least one item went, I set `RESULT_OK` so the caller probably reloads. Then I still call `UpdateDelView` with the last reply, so a failure is shown to the user. `removeAll` depends on `StockData` equality, which I should check.

Tests should pin down several cases. An all-success run empties the selection and sets `RESULT_OK`. A failure on the second item keeps it and the items after it, and removes only the first. A "failure" reply or a reply that cannot be parsed stops the loop. An empty load hides the bar.